When the background HTTP task hits a server error (for example a 500), its result listener is never told. The caller waits for an answer that doesn't come, so it can't react, for instance by warning the user once. The listener should be called exactly once even when the request fails, receiving no response, so failures are handled like any other result.

The HTTP test already checks that ApiClient.post maps statuses such as 401, 403, 500, 503, 404 and 302 to specific HttpException subclasses, each with a message starting with the status code. The task that wraps those requests asynchronously, HttpRequestTask, probably lets such an exception end the background work without ever reaching its listener. Callers that rely on the listener then get nothing. The related service test, where the user should be warned once when there is neither data nor network, suggests those callers need a definite signal either way. I'd rather have the task catch the failure and deliver null to the listener than add a separate error callback. Existing listeners can treat null as "no answer", and every caller gets exactly one callback.

The test needs to pin this down through the real task rather than only through ApiClient. I'll point an HttpRequestTask at the 500 path of the local server with no cache entry (an empty ResultCache array), collect what the listener receives into a list, let the background work settle, and assert the list holds exactly one null. That proves the listener fires once with null, not zero times or twice. I'll also tidy the fully-qualified ArrayList into an import while adding List and Collections.